The share-code screen's binding exposes its code text, container, copy button and share button under long `mgmShare…` names. These don't match the names the screen code uses for those views, and similar mismatches exist in other binding classes. Field names should be consistent with how callers refer to each view, so screens compile and read clearly.

Today `ActivityMgmShareBinding` holds seven view fields, each named after its constructor parameter: `mgmShareCodeText`, `mgmShareContainer`, `mgmShareCopyBtn`, `mgmShareDescription`, `mgmShareShareBtn`, `mgmShareToolbar` and `msmShareText`. I'm renaming four of them to `codeText`, `container`, `copyButton` and `shareButton`. I'm leaving the description, the toolbar and `msmShareText` as they are, and the constructor parameter names stay unchanged. The renames are not all in one direction across the other binding classes. Some drop a prefix, like the FAQ group and daily-mission header. Others add one, like the custom dialog and home toolbar. So the aim is probably agreement with each caller rather than one blanket naming rule, and I follow what each screen expects instead of prefixing or unprefixing everything.

The real risk is wiring. Each renamed field must still get the matching parameter. `copyButton` must come from `mgmShareCopyBtn` and `shareButton` from `mgmShareShareBtn`, because those two are easy to swap. Every reference to the old field names in the share activity, and anywhere else, still needs a look and an update, or the build breaks. A test should check that the code text, copy button and share button found through the binding are the exact view instances passed in, and that clicking copy versus share triggers the right action.